The SessionInfo interface describes a single stored message, but its method names suggest session credentials and connection state. The summary comes back from getUsername, the body text from getPassword, and attachments from getFolders. This misleads every caller. The interface and its callers should name what each method actually returns.

MessageEntry is the implementation of SessionInfo, and it shows what each method really does. getUsername returns the cached summary or the message body. getPassword returns the text. getFolders builds ColumnSpec entries from the message's attachments. getCalendar wraps the folder, summary and items in a PacketBuilder. getAccount serializes the email. isConnected is true when the declared size is larger than the body length held here. getSecurity returns bodyPart. Comments in MessageComposer and MessageViewCanvas already need to explain this mismatch, and the local variables there are named "password" and "security". I will rename the methods rather than add wrapper methods beside the old ones, because nothing reads these values as credentials. Keeping both sets of names would let the confusion continue.

The signatures and throws clauses stay as they are, so behaviour does not change. Every implementor and call site has to be updated: MessageEntry, MessageComposer and MessageViewCanvas, and probably other files I still need to check. The interface Javadoc should also be corrected. Misleading comments should be reworded where they mention the old names. A test should check that isPartial is true exactly when getSize() is greater than the body length, and that toMessageStore still carries the summary and the attachment items.